The runtime config / cache store has grown many alias methods that only forward to a canonical one: savePositions and saveStocks to saveMyStocks, getSavedStocks and getDefaultStocks to getMyStockList, putValue to setValue, getConfigNumber to getInt, getStation to getUserTelephone, getDiskSerial to getPhoneImei, and others. Callers mix these names freely, which makes the code hard to read and easy to misread. For example, the my-stock screen appears to load a separate default list but does not. Please have callers use one name per operation so the duplicates can go. Behaviour must stay the same.

In MyStockView, loadPositions reads the saved list through getSavedStocks. When that list is null or empty, it takes codeList from getDefaultStocks. Both names forward to getMyStockList, so the fallback branch reloads the same list even though its comment talks about defaults. The sort path and the initial load persist through savePositions, which forwards to saveMyStocks. reloadIfChanged clears the "mystock_change_jug" flag with putValue, which forwards to setValue. The class also has refresh(), which only calls reloadIfChanged. None of these aliases add behaviour. They only spread one operation across several names.

I will point every call at the canonical method: getMyStockList, saveMyStocks and setValue. I will also drop refresh() in favour of reloadIfChanged. Keeping the aliases as deprecated wrappers is an option, but it would leave the confusion in place. Since they are pure forwarders, switching the call sites is mechanical and has no effect at runtime. I am keeping the empty-list branch as it is, so loading behaves exactly as before. Whether that branch should supply a real default set is a separate question and needs its own look. The same cleanup touches other callers: the sale-department favourite listener, the auto-lock timer, the stock-order listener, and the device-info lookups in the trade requests. Every other caller of the removed RuntimeConfig methods, and of MyStockView.refresh, still needs a search. Any caller left behind will fail to compile, so the build itself is a useful check.

A test should confirm that the saved list still round-trips. Loading positions, sorting, and reloading should give the same codes in the same order. It should also confirm that after reloadIfChanged runs with the flag set, "mystock_change_jug" reads "false". An empty saved list should still produce an empty view without errors.